When several messages reach a cipher step at the same time, they can be encrypted or decrypted wrongly, or fail, because they share a single cipher. The current test sends one message at a time, so this never shows up. Messages handled in parallel should each come out correct: AES then RSA one way, and back again to the exact original text. A wrong password should still fail its own message, and a password too short for AES should still stop the start. This matters because flows normally pick up several waiting files in one poll.

In the endpoint, doCrypt calls cipher.init(action, key) and then either doAssym or cipher.doFinal, all on one Cipher instance held as a field. A javax.crypto.Cipher is stateful and not thread-safe. If two step threads enter doCrypt together, one thread's init can reset the cipher while the other is between updates or finals. For the asymmetric path this is worse, because doAssym probably runs the cipher several times, once per RSA block. The likely results are scrambled output, a padding error, or an exception from a cipher in the wrong state.

The smallest fix is to make doCrypt synchronized. The lock then covers init and the whole crypt call, including every block pass in doAssym. I considered building a fresh Cipher per call, or one per thread with a ThreadLocal, which would let messages run truly in parallel. But that changes how the endpoint builds and holds its cipher and key, and it needs care with provider lookups. Serialising one method keeps the fields as they are and is plainly correct. The cost is that crypt work in one endpoint runs one message at a time, and I accept that for now.

The test has to make the overlap actually happen. So I write all three files into the input folder before calling TestIntegrator.start, so the first poll lists them together and the step threads can take them at once. I make the second and third texts large, by repeating a phrase 2000 times, so each crypt takes long enough for threads to overlap. The first message stays the 300-byte plain text, so the existing check still holds: it is 304 bytes after AES and two 256-byte RSA blocks, 512 bytes in total.

After encryption, I wait until all three files are in the middle folder. I copy only a.txt into the wrong-password flow, then move all three into the back flow. The final wait needs all three files in out, plus status 2 for the message in the wrong domain. Then each output must equal its own original text, which catches any mixing between messages. Nothing may appear in wrongOut.

Whether the numeric argument to aes and rsa in the test config sets the thread count is something I still want to check. If it does not, the test may not force real concurrency, and I would need to raise the step's thread setting. The class comment also needs updating to say that two messages are handled at once.